The intercept check in OneController reads as if it compares a rule's intercept text against page content, yet it is really a URL-to-URL check on navigation. The parameter names and doc comment mislead anyone wiring it up or writing rules. I want the signature and documentation to say plainly which URL is which, with no change in matching behaviour.

Today shouldIntercept(newUrl, content) loops over interceptRules. It logs both arguments next to each rule's URL and intercept fields. It returns true when newUrl contains option.getUrl() and content contains option.getIntercept(). No rules gives false, and so does any exception, which includes a rule with a null field. An empty field matches everything. The logic is fine, but the names are wrong. The first argument is probably the page currently loaded, and the second is probably the URL being navigated to, not any "content". So a reader who sets up a rule against page text gets puzzled. I'll confirm this against the callers before settling the names.

I'm only renaming the parameters to currentUrl and nextUrl, updating the log lines and the condition to match, and rewriting the doc comment. I'm not restructuring the method or tightening the substring matching, because that would change which rules fire. The null-throws and empty-matches-all notes stay as they are. Since callers pass arguments by position, no call site needs editing. A test should keep pinning the current results: a match on both substrings gives true, a miss on either gives false, and empty rules, a null rule field or a null list all give false. I'm doing a similar naming cleanup in WelcomeActivity alongside this.